The tiffin report detail screen wires its refresh and message events to observer names that no longer match what the shared base activity provides, unlike the other report screens. It should hook into the same shared refresh and message handling so it builds and behaves consistently.

Right now this activity observes `refreshEventData` with `refreshEventObserver` and `messageResEventData` with `messageResEventObserver`. Sibling screens such as `ReportDetailActivity`, `ReportsActivity` and `TiffinEventActivity` are moving their refresh events to `thirdClickListener` and already use `messageObserver` for messages. These are probably the observers `BaseActivity` now exposes, so I'll point this screen at the same two. The name `thirdClickListener` is unclear for a refresh handler, but it is what the siblings use. Writing local lambdas here would duplicate shared behaviour and drift again. I'll also change the bare `companion object` to `companion object {}` to match the siblings. That is only a style change.

The `loadingData`/`loadingObserver` wiring stays as it is. So do the two `ReportDetailEventHandler` observers: branch 0 for `errorVisibleData` and branch 1 for `navigateRequest`. Whatever else still references the old observer names needs a look. A test should check that a refresh event on this screen triggers the shared refresh behaviour, and that a message resource event shows the shared message.